The query cache fails when it tries to append later plan nodes to the plan list built for a query. The list comes back unmodifiable, so the appends throw instead of extending the cached plans. The per-query plan list should accept additions, so cached query details keep growing as new nodes arrive.

Right now planUIDto in UITransformers maps each node of a QueryDetailsEntity to a PlanUIDto, one per node and in node order. It ends the stream with toList(), and that returns an unmodifiable list. The query cache holds on to this list and later appends further plan nodes to it, and that add call is what breaks. I could copy the list wherever the cache stores it. But then every caller that means to extend the list has to remember to copy first. I'd rather have the transformer promise a mutable list and say so in its Javadoc.

So I'll collect with Collectors.toCollection(ArrayList::new). The mapping itself, node order and the per-content-id metric overwrite all stay as they are. I need to import ArrayList. Collectors looks like it's already in use in this file, but I should check its import. A test should assert that the returned list keeps node order and that calling add on it succeeds. Both cases matter: a query with several nodes and a query with no nodes.